The diary's dependency wiring uses misleading names. The module that builds the single-record screen calls its id a diary id. It calls its presenter a diary presenter, and its adapter provider a "router". The other diary module's factory calls a diary presenter an interactor. Anyone reading the graph ends up confusing the single-record presenter with the diary-list presenter. The names should say what each thing is (a record, a record presenter, a record adapter), and the behaviour should stay exactly as it is.

Today DiaryPresenterModule stores a `diaryId` and hands it to `DiaryPresenterImpl`. But that presenter's own doc comment says it loads, shares and deletes the single record identified by `recordId`, so the value is really a record id. The method `diaryRouter` returns a `RecordAdapter`, not a router. It also clashes with the diary interactor module, whose factory produces a `DiaryPresenter` for the list. So two different things share the "diary presenter" name. I'll rename the field and constructor argument to `recordId`, the presenter interface and class to `RecordPresenter`/`RecordPresenterImpl`, and the provider methods to `recordPresenter` and `recordAdapter`. The module class name can stay, since it still groups diary screens. Keeping the signatures identical apart from names means nothing changes at runtime: the same id is passed through, and a new adapter is still built on every call.

The generated-style factories have to follow. `ProvideDiaryPresenterFactory` in this module becomes `ProvideRecordPresenterFactory`, and `ProvideDiaryRouterFactory` becomes `ProvideRecordAdapterFactory`. The interactor module's factory then takes the freed name `ProvideDiaryPresenterFactory`, and that module's provider method probably gets renamed to match. In the presenter I'll also import `DiaryContainerPresenter` instead of spelling out the full name, and call the field `mContainerPresenter`. The component, the views that inject `DiaryPresenter` or call these methods, and any view binding still need a look. A test should confirm that `recordPresenter` passes the module's id through, and that the graph still resolves both presenters distinctly.